In the trips lists, if loading the next page fails or comes back unauthorized, scrolling to the bottom never asks for more trips again until the screen is reopened. A failed page should be retryable by simply scrolling again, fetching the same page, while a truly empty page still ends paging.

Right now only a successful, non-empty page sets loadMore back to true in CarTripsFragment. The comment says outright that an empty page, a failure or an unauthorized reply leave it false. The scroll handler probably clears loadMore and advances pageOffset by callLimit before calling loadTrips. So a failed load-more both blocks further paging and leaves the offset pointing past a page that never arrived. I want onFailed and onUnauthorized to subtract callLimit from pageOffset and set loadMore to true, but only when fromLoadMore is set. An initial load or refresh has no offset of its own to take back.

I could instead move the offset increment so it happens only on success. But that means changing the scroll listener's flow. Undoing the step in the error callbacks keeps the change local and matches the same handling in DortelorTripsFragment and OtherTripsFragment, which uses tripsOffset. An empty page (count 0) still leaves loadMore false. The comment needs updating to match. A test should check two things. First, after a failed load-more, the next scroll requests the same offset as before. Second, after an empty page, no request is made.